Several methods on the GenericDao interface have parameter names that misdescribe what callers pass. The String[] overloads of query call their extra array orderBys. The flag-taking queryByExample variants name their two Booleans excludeNone and excludeZero. The nativeDataDictQuery arguments read as dictionary and description names, and its comment speaks of maxRecords. Anyone coding against the interface can pass the wrong thing. The interface should describe each argument as the implementation actually uses it, and behaviour and signatures should stay as they are. This belongs with the wider naming cleanup in the controllers and services.

GenericDao is the contract that services code against. Its parameter names are what an IDE shows at a call site, so they act as the documentation. Some of those names no longer match their arguments. In the two overloads query(entityClass, params, values, String[]) and the same plus Pagination, the array is called orderBys. I believe the implementation treats that array as attribute names to restrict with an "is null" test, not as sort keys, but I still need to confirm that in GenericDaoHibernateImpl before I rename it. The three flag-taking queryByExample and queryByExample4SingleResult methods name their Booleans excludeNone and excludeZero. Together with the LikeMatchMode argument, they look more like case-insensitivity and like-matching switches. nativeDataDictQuery names its strings dataDictName, descriptionName and dataOptionValue and its limit maxRecords. The implementation probably uses them as a select, parameter names and parameter values, with the limit acting as a row cap.

The fix is to rename these parameters to isNullAttrNames, isIgnoreCase and isEnableLike, and to select, paramNames, paramValues and maxRows. The Javadoc sentence above nativeDataDictQuery also has to say maxRows so it matches the parameter. I considered changing the types, for example making paramNames and paramValues arrays to match nativeQuery. I also considered splitting the flagged queryByExample overloads into more descriptive methods. Both would break every implementer and caller for what is a naming problem, so I am keeping the types exactly as they are. Java signatures do not include parameter names. That means overload resolution, the distinction between the String[] and Pagination overloads, and binary compatibility all stay as they are.

The edge cases are mostly about order. Because types are unchanged, renaming cannot catch a caller that already passes arguments in the wrong position. So I need to read the implementation to be sure the new names follow its real order. isIgnoreCase has to be the first Boolean and isEnableLike the second. For nativeDataDictQuery, select comes before paramNames and paramValues. If the implementation's own parameter names differ, I should align them too. Any Javadoc elsewhere that mentions the old names needs the same treatment.

Other files in the same cleanup rename ambiguous fields, locals and a private method. Examples are ruservice, the misspelled userRolePrivilegesSettingServic, getRequestPath, dataMap and the private getUser in the DAO implementation. None of those change behaviour either. There is no new behaviour to test. The useful check is that everything still compiles. Where tests already exist, they should pin the meaning the names now claim. The extra String[] on query should yield null-restricted results rather than an ordering. The two Booleans on queryByExample should toggle case-insensitive and like matching in that order.